The exception that callers catch when a connection drops has an unclear, numbered name, ClientException2. It says nothing about what it means. Every catch site has to guess, or rely on a comment, to know it signals a lost connection. It should carry a name that says so.

ClientException2 is a final subclass of ClientException. It is raised after the failure has already been reported through reportError. Callers across the app treat it as a lost connection. Examples are UploadTask, DownloadTask and the permission and owner listeners calling browser.handleConnectionLost(), and TransferService wrapping it as a recoverable CodedException. The name hides that meaning, and DownloadTask even needs a comment to explain it. Renaming the class to ConnectionLostException makes those instanceof checks and throws clauses read for themselves. I keep the class hierarchy as it is, so handlers that catch ClientException are unaffected.

Here in HostKeyChecker the change is only the import and the throws clause of verifyHostKey. The fingerprint logic stays untouched. Every other reference has to move too, including throws clauses, catch blocks, imports and comments. That means SmbClient, SslFtpClient, SecureFtpConnection, BrowserFragment, ConnectTask, TransferService, UploadTask, DownloadTask, ChangePermissionsListener and ChangeOwnerListener. A build that compiles with no leftover references is the main check. Existing connection-loss handling tests should pass unchanged.